The year-filter screen's onCreate is cluttered with explicit casts that do nothing: the parcelable interval read from the intent is cast to Parcelable, and the looked-up year view is cast to View. They add noise and trigger redundant-cast warnings. Remove them without changing the screen's behavior.

In onCreate, the interval is read with intent.getParcelableExtra(intervalExtraKey), and the result is cast to Parcelable before being stored in a Parcelable local. That local is then cast to DateRange. Similarly, findView(R.id.year) is cast to View before being cast to HorizontalSelectorView. The getParcelableExtra cast is plainly redundant. The findView cast is redundant only if findView returns View or is generic over View; it probably is, since findView(R.id.root) is assigned to a View without a cast, but I should confirm that in the base screen class.

I only drop the two no-op casts. The DateRange and HorizontalSelectorView casts stay, because they are the real narrowing conversions. Folding the temporaries away would be a larger rewrite than this cleanup needs. Runtime behavior is unchanged, so no new test is needed. The point is that the file still compiles and the redundant-cast warnings go away, and the existing screen behavior should remain the same.